When a task worker throws instead of returning a result, the task manager never frees the slot that task held in its set of running tasks. With a small maximum of concurrent tasks, a few failing tasks can fill every slot. After that, the trigger waits forever to add new tasks and nothing else runs. A failed run should count as finished like any other: its slot should be released so later tasks still get scheduled. There should also be a test showing that, with a single slot, a task loaded after a failing one still runs.

Right now the trigger puts each task into `activeTasks`, a `BlockingMap` whose capacity is the maximum number of running tasks. It then submits the worker to the completion service and drops the returned future. The consumer loop calls `take()` and then `future.get()`. In its finally block it removes the task, but only through `taskFuture.getTask()`. When the worker throws, `get()` raises an `ExecutionException`, so `taskFuture` stays null and the remove is skipped. The map entry stays forever, and the next `put` at capacity waits with no end.

The cause is that the consumer only knows which task ran from the result the worker returns. A failed run returns nothing. I want the consumer to find the task from the future alone. The simplest way is to remember, at submit time, which task each returned future belongs to. I'll keep a map from `Future<TaskFuture>` to `Task`. In the finally block I'll remove the entry keyed by the future that `take()` gave back, and pass that task to `remove`. This works the same whether `get()` succeeded or threw. It also means the old "clear `taskFuture` each pass" trick is no longer needed, so I'll declare the future per iteration instead.

I could wrap every worker so it catches its own exceptions and always returns a `TaskFuture`. That would need the task to be threaded through each worker implementation. It would also hide the exception from the existing `ExecutionException` handling, which probably logs it. Keying on the future leaves the workers alone. The map is written by the trigger thread and read by the consumer thread, so I'll guard it with `synchronized`. One ordering matters. The completion service can finish a task before `submit` returns and before I record the pair, so the consumer might take that future, find no entry, and skip the remove. Doing the submit and the map put inside the same synchronized block closes that gap, because the consumer's lookup has to wait for the lock. If `take()` itself is interrupted, `future` is still null. The lookup then gives null, so `remove` must accept a null task; I need to check that it does.

For the test, I'll first pull the anonymous DAO out of the existing test into a helper that serves a list of loads. That way both tests share it. The new test uses one slot and two loads. Task 7's worker throws, and task 8's worker counts down a latch. The test asserts that the latch is released within a time bound. Before the fix, task 7 would hold the only slot and task 8 could never be added, so the latch would time out. That pins the behaviour I care about without depending on how long scheduling takes. The existing test that checks at most two run at once should still pass unchanged through the helper.

Separately, there is another small cleanup. The `BlockingMap` test gains a check that an interrupted `put` waiting at capacity gives up and leaves no entry behind. That relates to how stuck puts end, but it is independent of the slot release here.